Chat messages in the online service carry a send time stamp. In the hour after midnight, that time shows as 24 rather than 00 because of the hour pattern used, so the stamp is wrong and does not parse back as a normal time of day. Messages should show hours counted from 00 to 23, and a test should guard this.

The servlet that sends chat messages builds its time stamp in getNowTime with a SimpleDateFormat pattern of "[yyyy-MM-dd kk:mm:ss]". The kk field counts hours 1 to 24, so a message sent just after midnight reads 24:xx:xx. A 24-hour day should run from 00 to 23, which HH gives. Swapping kk for HH in that one pattern is the smallest fix. It leaves the bracketed layout and the other fields as they are, and the history regex in the test still matches because it only allows digits, dashes, colons and spaces.

The existing test only checks the shape of the stamp with a regex, and the regex passes for "24" too. So I also parse the first message's stamp. I take the 21 characters after the opening message tag, which is the bracketed date, and parse them with a strict, non-lenient HH formatter. Then I assert the parsed time is within 60 seconds of now. A kk stamp around midnight would then fail or drift by a day. Outside that hour the two patterns give the same text, so this catches the bug only when the test runs near midnight.